When the first page of the links feed holds no "link" posts, the feed does not come up properly. The loading screen stays in place, no list is built and no scroll paging is set up, so posts of the right type from later pages are probably never shown, or not shown reliably. The feed should behave like the normal case. The list appears at once, older pages are fetched behind the loading row, each matching post is shown exactly once, and each page is requested only once. This matters for pages whose newest posts are mostly other types.

Right now the first-page callback sets `previousRequest`, appends posts, and then branches on `posts.size() > 0`. Only in that branch does it hide `loadingView`, show `recyclerView`, clear `loading`, build the `FeedAdapter` and `LinearLayoutManager`, and register the scroll listener. When the first page yields no link posts, it only calls `loadNextPage()`. The doc comment on `loadNextPage` even warns that the adapter may still be null there. So in that case there is nothing for `loadNextPage` to update. The loading view stays up, and nothing later creates the adapter or the listener. Older link posts that do arrive have no list to appear in.

The cleanest fix is to make list setup unconditional in the first-page callback. The callback always hides the loading view, shows the recycler view, builds the adapter over `posts` (even if empty), attaches the layout manager and registers the scroll listener exactly once. After that it decides how to continue. With zero posts it calls `loadNextPage()`, which can now page behind its loading row with a real adapter. With one or two posts it calls `fetchNextUntilItems()` as before, because the list can't scroll far enough to trigger the listener. I considered the other option the code suggests: building the adapter lazily inside `loadNextPage`'s response handling the first time posts appear. That would duplicate the setup and risk registering the scroll listener more than once, which could cause repeated page requests.

Edge cases: `loading` is set to false before `loadNextPage()` runs in the empty case. I need to check that `loadNextPage` sets it back to true before a layout-triggered `onScrolled` can fire, or the same next page could be requested twice. The listener's threshold check, `getItemCount() <= findLastVisibleItemPosition() + loadThreshold`, will likely be true on a short list, so that guard matters. I keep the zero case on `loadNextPage` rather than folding it into `fetchNextUntilItems`, because the empty path already goes there. A null response also ends up in the empty path and should now show the list with a loading row instead of a stuck spinner. The `loadNextPage` doc comment should drop the claim that the adapter may be null; only `nextRequest` may be.

The same pattern exists in the post and video feeds. `FeedFragment4` and `FeedFragment5` get the identical restructuring so all drawer feeds behave the same. Their comments should be updated to say setup happens even when the first page is empty.

The test should use data where a feed's newest page holds none of its type. It should assert that the older matching posts are shown exactly once, in order. It should also count requests to the page's posts endpoint, expecting exactly one first page and one next page per feed. That pins down both visibility and the absence of duplicate paging.